Nothing yet shows that the home screen applies each kind of server push once the user comes back to it. A friend linking to us by mobile, an exchange request the other side accepts, a friend changing their card privacy, and our own move from one company to another all reach the app as pushes. None of them is checked end to end, so a break in any one handler could ship silently. I want coverage proving that after leaving home and returning, every one of these pushes is reflected in local data.

The existing home sync tests build a registered user with `registered`, create other phones with `phone`, drive the stub server through `call`, and read back through `DBHelper`. They already cover daily updates changing a friend's card, but not the path where the user leaves home and returns and the pending pushes are picked up. By the comment I plan to write, the push types involved are 4 and 1 for new friends, 6 for a friend's privacy change, and 7 for a company change. Each probably has its own handler, and one regression there would go unnoticed.

I want one scenario that produces all of them before the user comes back. Friend `a` posts our mobile as a target and then posts a contact with privacy where p3 is '0'. Friend `b` receives our exchange request and replies. For the company push I save a local `MessageBoard` for "c-1001", switch my card's default company and first organization to "海川贸易", and post it with `CardPostUtils.doPostContactRecord` on a main-looper `Handler`. Posting through the app's own upload path matters: it makes the server see a real card edit rather than a hand-made push. `PengStart.settle()` then flushes the work.

To trigger the pickup I pause and resume the home activity through `ShadowInstrumentation` rather than calling a sync method directly. The test is about the user leaving for another app and returning, so it should go through the lifecycle hook that a real resume uses. Calling the sync code by hand would pass even if resume stopped triggering it. After another settle I open the message info screen with `open(home, R.id.btn_msg_info_1, 2)`, as the nearby tests do. I still need to check what the 2 stands for in `open` before relying on it.

The assertions pin each effect separately. Both `a` and `b` end up with parent group id 0, which is probably the friends group. `a`'s privacy p3 reads "0". The left company's basic card is gone, `findBasicCompanyCardByUuid("c-1001")` returns null, and `getMessageBoardList("c-1001")` is empty. A contact "s-2003" is present under "c-1002" with display name "张伟", which probably comes from the stub server's seed data for the joined company; I should confirm that. Finally I open `btn_msg_info_5` to make sure that screen also loads after these changes.

One edge I care about is the board. I save it locally before the company change so that the removal is observable; without it, an empty list would prove nothing. Another is ordering. `b`'s reply and `a`'s privacy post both happen before the pause, so the resume has to handle several pending pushes at once rather than one at a time. If the stub server delivers them in an order that makes the privacy push arrive before the friendship is set, the privacy assertion will show whether that case is handled.

Only the test class changes. It needs new imports: `assertNull`, `Handler`, `Contact`, `MessageBoard`, `CardPostUtils` and `ShadowInstrumentation`. Everything else reuses the helpers already in the class.